The activity screens size their widgets through four static helpers with one-letter names (u, t, w and r) on two classes with unclear names (b_2 and d_2). A reader cannot tell from a call like d_2.t(1788, linearLayoutN, 1419) which widget type it is meant for. The comments that warn about the differing argument orders have to name these same opaque methods. I want each helper to say what it places, and its class to have a readable name, in every activity that uses them. The layout behaviour must stay exactly the same.

In this activity every widget is built the same way. It is constructed, passed to a placement call, padded, added to rootLay and given a background colour. Most widget types go through ViewPlacer. Four kinds go through separate helpers. FrameLayouts use b_2.u, LinearLayouts use d_2.t, TextViews use d_2.w and ImageViews use d_2.r. These helpers also take their arguments in different orders. t takes the view in the middle, w takes it first, and u and r take it last, as ViewPlacer does. The comment near linearLayoutN exists only to warn about this. Because the names carry no meaning, that comment and the ones near frameLayoutK and imageViewT do the work the names should do.

The real cause is that the name tells you nothing. A maintainer copying a call for a new widget has to know that t goes with LinearLayout and w with TextView. The only way to learn that is to read the helper or trust the comments. I plan to give each method a name that states what it places: placeFrameLayout, placeLinearLayout, placeTextView and placeImageView. I also plan to rename the two classes to FrameLayoutFactory and AdLogger, keeping them in their current packages, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor. AdLogger is not an obvious name for a class that places widgets, so I want to check what else that class holds before I settle on it.

I am deliberately not changing argument order. Making all four helpers take the view last, like ViewPlacer, would remove the trap entirely. It would also change every call site's meaning at once, and nothing but careful review would catch a swapped pair of ints. With a pure rename the compiler catches every call I miss. Moving the helpers into layoutkit next to ViewPlacer is also tempting. It would change imports across many activities for little gain, so I leave the packages alone.

Several activities share these helpers. BapxefzcfieActivity, PklyoqnjzlvActivity and TdxveayiwywActivity all import the same two classes and call the same four methods. Further activities probably do too, so the rename has to cover every import and call site in the project. A partial rename fails to compile, which is the outcome I want if I miss one. Some call sites assign the field inside the argument, as in frameLayoutN = new FrameLayout(this). Those keep working unchanged because only the method name moves. The comments that name the helpers must be rewritten with the new names, while their statements about argument position stay true. In PklyoqnjzlvActivity the comments describe the orders as (h, w, view), (h, view, w) and (view, h, w). I keep that wording and swap only the names.

Edge cases are few because nothing is evaluated differently. The integer arguments, such as 1788 and 1419 for linearLayoutN or 529 and 1793 for imageViewT, pass through untouched. The padding and colour calls stay the same. The one thing I need to watch is overloads. If either class has other methods named u, t, w or r with different parameter types, renaming one of them could leave a call bound to a different overload. I still need to check the helper classes for that before renaming.

For tests, a clean build of every activity is the first guarantee. Beyond that, a test could build one of these activities and confirm that a FrameLayout, a LinearLayout, a TextView and an ImageView each end up with the same layout parameters as before. Those parameters should be derived from the same two integers in the same positions. That pins down that the rename moved no argument and that each new name still points at the method the old one-letter name did.